The leave-message list in the comment screen has three display bugs. First, it crashes when a school or teacher reply has no colon separating the role from the text. Second, the comment status label on a recycled row can keep the text from an earlier item. Third, the grid of attached images gets thicker, doubled divider lines as the user scrolls back and forth.

The list should never crash on an odd reply string. Each row should show only its own status. The image dividers should look the same no matter how often a row is rebound. Users see all of these problems just by scrolling through ordinary comments.

In onBindViewHolder, the reply text is split with split(":", 2). The first part goes into role and the second into commentReply. If the reply string has no colon, the array has one element, and split[1] throws an ArrayIndexOutOfBoundsException. The combined school-plus-teacher case has the same problem with split1[1] and split2[1]. I keep the split as it is. Where the second element is missing, I fall back to an empty string, so role still shows the whole string followed by a colon. That is the least surprising result, and it avoids reparsing with indexOf just for this. The combined branch needs the fallback on both halves while keeping the newline between them.

The status label is only written inside a branch that sets it to "好评" among other outcomes. Because ViewHolders are reused, a row whose bean doesn't meet the outer condition keeps whatever commentStatus showed for the previous item. The fix is an else that clears the text, so every bind path writes the label. I'll check that the other views set in this method are already written on every path, in case they have the same pattern.

The image grid problem comes from calling addItemDecoration on the inner recyclerView on every bind. Decorations pile up on a reused holder, so the spacing and lines grow each time the row is rebound. I could remove any existing decorations before adding a new one, but adding it once where the holder is created is simpler. So I move the call into the ViewHolder constructor, right after ButterKnife.bind, where recyclerView is already injected. ViewHolder is an inner class, so mContext is available there.

Creating a new CommentImgAdapter and GridLayoutManager on every bind stays as it is. That is wasteful, but it doesn't cause the visible bug, because setLayoutManager replaces the old manager rather than adding to it. Tests should cover these cases:
- A reply with no colon, like "校方", renders without crashing and leaves commentReply empty.
- A reply like "a:b:c" keeps "b:c" intact because of the limit of 2.
- Both replies being present with one of them missing a colon still renders.
- Binding the same holder twice leaves exactly one item decoration.
- Rebinding a holder from a rated item to an unrated one leaves commentStatus empty.